The screens that start the editor and the training screen build their intents with bare strings and numbers: "TrainingId", "Training", "TrainingType", and the values 1 and 2 that stand for a local training and a two-device training. The receiving activities have to read the same keys and understand the same numbers, but nothing ties the two ends together, so a typo or a renumbering would quietly break a flow. I want the select screen to hand off to the editor and the training screen exactly as it does today, with the keys and modes defined once and shared.

SelectActivity starts three kinds of activity. The add button and the edit branch of the list click open EditActivity with "TrainingId" (0 for a new training) and the section id. The training branch opens TrainingActivity with "TrainingType" set to 1 for TRAINING or 2 for TRAINING_TWO_DEVICES, plus "TrainingId". The random-training result path reads a serialized Training from the "Training" extra and forwards it to TrainingActivity with the same type mapping. Each of these strings and numbers is duplicated at the receiving end, and the comment next to the type mapping only works as long as someone reads it.

The rest of the project is moving the same way. MainActivity now launches TrainingActivity with PLAYER and SelectActivity with PARAM_SELECT_TYPE and its TRAINING, TRAINING_TWO_DEVICES and EDIT values. RandomTrainingActivity now puts its result under EditActivity.PARAM_TRAINING. So in this class I switch to the shared names: EditActivity.PARAM_TRAINING_ID for the editor, TrainingActivity.PARAM_TRAINING_TYPE with LOCALE and TRAINER for the mode, and EditActivity.PARAM_TRAINING for the forwarded object. I also rewrite the comment so it names LOCALE and TRAINER instead of 1 and 2. The alternative would be a private set of constants inside SelectActivity. That would still leave two definitions of each key, which is the problem I am trying to remove.

Behaviour must not change. LOCALE and TRAINER must keep the values 1 and 2 that TrainingActivity already switches on, and PLAYER must stay 3. The id sent to TrainingActivity uses MainActivity.PARAM_TRAINING_ID, while the editor gets EditActivity.PARAM_TRAINING_ID. It is unclear why there are two separate id constants. I need to check that both resolve to "TrainingId", or at least to whatever key each receiver actually reads. The random path is the other fragile spot. RandomTrainingActivity writes the key, SelectActivity reads it, and TrainingActivity reads it again, so all three must agree on EditActivity.PARAM_TRAINING. SelectActivity's select-type constants also need to be reachable from MainActivity.

A test should check each outgoing intent for the right key and value. Add must give id 0 plus the section id, and edit must give the clicked id. A local training must carry type 1 and a two-device training type 2. The random flow must deliver the same Training object under the shared key.